Dependency-injection code in the feed, including GapAnimationUtil, is cluttered with explicit casts on values that already have the right type. Calls to injectorLike.getInstance(SomeClass.class), to static getInstance(injectorLike) factories, and to QuickExperimentController.getConfig(experiment) are each wrapped in a cast to the type they already return. The casts add noise, hide real type mismatches behind unchecked-looking syntax, and make the code harder to read and review. The wanted outcome is to drop these redundant casts while keeping behaviour exactly the same.

Today GapAnimationUtil casts almost every injected value. In the constructor it casts the result of quickExperimentController.getConfig(config) to NewStoriesAnimationJune2014Experiment$Config. The singleton getter casts injectorLike.getInstance(SingletonScope.class) to SingletonScope. In create, the results of GapAnimationController.getInstance, ScreenUtil.getInstance, FeedAnimators.getInstance and NewStoriesAnimationJune2014Experiment.getInstance are each cast to their own class, and injectorLike.getInstance(Context.class) is cast to Context. getInstance appears to take a Class<T> and return T. getConfig appears to infer the config type from the experiment's generic parameter, since NewStoriesAnimationJune2014Experiment implements QuickExperiment over its config. If both hold, every one of these casts is an identity cast, and removing it changes nothing at runtime.

I remove only the casts where the source type already matches the target. The cast of QuickExperimentControllerImpl.getInstance to QuickExperimentController stays. That factory probably returns the Impl type, so the cast is an upcast and harmless, and changing it is beyond this cleanup. Sibling files do the same: TrendingStoryUtil, FeedBaseAttachmentControllers, VideoAutoPlaySettingsChecker, MessagePageActionButton and the experiment class itself drop identical casts, and a few casts whose need is less obvious, such as the FbSharedPreferences cast, are left in place.

The compiler is the real check here. If any factory's declared return type is wider than I assume, the code will fail to compile rather than misbehave, so a clean build confirms the change. No new tests are needed. Existing tests that build GapAnimationUtil and read baseDelay, delayStep and duration from the config should keep passing unchanged.